The shared UI extension helpers in common.ui.extentions use short names like setTextColorRes and setTintRes. The names don't say what the call does or what it acts on, and they read inconsistently next to other helpers. We want the helpers renamed to descriptive names, setTextColorFromResource and setImageTintColor, and every call site across the feature modules updated so the project compiles. Behaviour should stay exactly as it is today.

BaggageCounterView switches between a "delete" state and an "add" state. In each state it sets the bottom icon's drawable and tints it with setTintRes. It also sets the title text and colors it with setTextColorRes. The delete state uses colorPrimary for both, and the add state uses text_success. The extension helpers are being renamed in the common UI module: setTextColorRes becomes setTextColorFromResource and setTintRes becomes setImageTintColor. So this file has to move to the new imports and the new call names, or it stops compiling. I'm doing a straight rename, not adding deprecated aliases. Aliases would leave two names for the same thing, and the point of this is one clear vocabulary.

Each call still takes the same color resource id. Only the name changes, and the arguments stay the same in both branches. The same rename runs through the other call sites: the promo rate view, the confirm-flight cell, the passenger adapter, and the baggage label factory. Two of those files also pick up other helper renames, such as formatSuperscriptSuffix and bind. I still need to grep the remaining modules for leftover old names. setImageTintColor takes a resource id despite its name, so I should check the extension still resolves the id rather than treating it as a raw color int. A quick check of both counter states should confirm the icon tint and text color render as before.